The interface that the floating-window presenters, dialogs, layouts and the launch page implement is called AppEventListener, but that name does not match the holder package it lives in or the role it plays. It should be renamed in every implementer, with no change in behaviour, so readers are not misled.

Right now FloatingPresenter, FloatingMainDialog, FloatingMainWindow, LaunchFragment and several Tk floating layouts each import app.base.buildinfo.widget.holder.AppEventListener and list it in their implements clause. The name implies a general app-event callback, but it sits in a holder package and is probably about holding a click listener. I am renaming it to ClickListenerHolder and keeping the package. Java has no type alias, and a deprecated subinterface would leave two names for one contract, so a clean rename is better than a bridge.

Every implementer must change together or the build breaks. I also need to check for reflection or string references to the old name. In the same pass, LaunchFragment's getHomeView and getShareView now return CameraPhotoView instead of BaseView, so their callers need a look too. A test should confirm that everything compiles and that calls through the interface still reach these classes unchanged.